The suspension frames for suspend functions, including the one that keeps a long size across the suspension in owner.run, all extend Kotlin's internal ContinuationImpl directly. They should share one project-level continuation base, so the frames stop depending on Kotlin's internal class and behave consistently.

LongStateContinuation extends ContinuationImpl, takes a ContinuationImpl as its parent continuation, and calls super(continuation) before it assigns owner. The same direct dependency runs through many sibling frames, such as EmitContinuation, CollectContinuation42 and WorkflowContinuation. Changing just this one class would leave the hierarchy mixed. So I am moving every frame onto SuspendContinuation67 at once and dropping the ContinuationImpl import. The constructor parameter type follows, so a frame's parent continuation is the same base type. Call sites that build LongStateContinuation with a plain ContinuationImpl probably need a look.

I am also setting owner before the super call. If the new base constructor reaches any overridable method, owner is then already set rather than null. That ordering needs a toolchain that accepts statements before super(...), and the build settings still need checking. A test should construct the frame, confirm owner is set, and check that savedSize and label survive a suspend and resume through owner.run.